The helper in the Amstrad FDC emulation that reads a sector ID off the current track has an unclear name, "drive_get_id2", and its last parameter is called "id" even though it is a position on the track. Readers misread it as a sector ID. The names should say what the method does.

Today drive_get_id2 takes a drive, a side and an int named id. It passes drive_current_track[drive], the side and that int on to dsk_get_id. The one caller in the sector search loop passes its loop variable index. So the value is really the position of the ID entry on the track, not a sector ID. dsk_get_id writes each candidate into fdc_result_bytes 3 to 6, and the caller then compares those bytes with C, H, R and N from fdc_command_bytes. Calling the parameter "id" suggests it is the sector ID being searched for. The "2" suffix also tells the reader nothing.

I'll rename the method to drive_get_id_at and the parameter to index, which matches the caller. Behaviour stays exactly the same. The body and the arguments passed to dsk_get_id do not change. The only caller I know of is in the search loop, so that call gets updated too. I still need to check the project for any other callers of the old name. A test should confirm that sector lookup gives the same result bytes as before.